When an image-text search request fails, the user only sees a short toast. The loading dialog stays open and the refresh or load-more indicator keeps spinning, so the screen looks stuck. A failed load should end the loading state and still show the error message.

Right now `SearchImageVM.loadFailure` toasts the message through `Utils.toastShort` and then adjusts the page. When the message is not the network-failure text, it steps the page back, never below 1. The view is never told that the load failed. Because the fragment owns the dialog and the paging indicator, neither of them gets reset. I could close the dialog here with `DialogHelper`, as `CourseBuyedVM` does, but that still leaves the fragment's indicator running. So the view has to be notified either way.

I'll delegate to `mIBaseView.loadFailure(msg)`. The fragment then shows the message, closes the dialog and stops its indicator. I'm dropping the toast here so the message isn't shown twice, which makes the `Utils` import unused. The page rollback stays exactly as it is.

I still need to confirm that the fragment's `loadFailure` really does all three things and isn't empty. `FabuDetailsVM` had that exact problem with its view.

A test should check that a failure calls the view's `loadFailure` once with the same message. It should also check that no second toast appears and that the page counter behaves as before for both network and non-network messages.